The widget receivers store the drawable resource ID returned by getIdentifier in a variable called filePath. That name suggests a file path, but the value is an integer resource ID, which misleads anyone reading or changing the icon logic. Rename it so the name says what the value is.

In WidgetSmallReceiver, the code builds a drawable name such as "weather_" plus the code from weather.getNow(). It then resolves that name through getResources().getIdentifier against "com.eltetor.zhitian" and hands the resulting int to setImageViewResource. The variable is called filePath, even though it holds a resource ID, and the nearby comment says that ID can be 0 when no drawable exists. I am renaming it to iconId. That matches its only use, setting an ImageView resource on the RemoteViews. Behaviour does not change at all: the lookup, the zero case and the RemoteViews calls stay exactly as they are.

The same misnaming appears in WidgetTransReceiver with "ic_today_" names. It also appears in WidgetLargeReceiver, where four numbered copies (filePath through filePath4) become iconId through iconId4. I am renaming all of them so the widgets read the same way. I am not pulling out a shared helper here, because that would be a structural change rather than a rename. No test should change. The builds just need to compile, and any other remaining references to filePath still need a search.